The leave application request sends the wrong fields. It passes an OA number, employee and begin/end times, but the leave form needs the user ID, the applied date, the planned date, the leave type and a remark. Until this is fixed, leave submissions carry the wrong data.

Right now `requestSaveUserLeaveAdd` in `WorkOutRegisterPresenter` takes `oaNo`, `leaveEmployee`, `beginTime`, `endTime` and `leaveType`. It forwards them in that order to `NetWork.newInstance().requestSaveUserLeaveAdd`. The contract interface declares the same method with vague names (`id`, `urlString`, `selectTitme`, `selectTitme2`, `id1`), so a caller can't tell what each string means. The leave request now needs `leaveUserId`, `leaveAppletDate`, `leavePlanDate`, `leaveType` and `remark`. Since `leaveType` moves from last to fourth, I'm rewriting the whole signature rather than adding one parameter.

I'll change the contract and the presenter together and pass the five values through in the new order. That means the `NetWork` method signature and the Retrofit request fields probably need the same update, and every view that calls the presenter needs its arguments checked. All five are Strings, so a caller that keeps the old order will still compile but send swapped values. A test should check that each argument reaches the network call under the right field, with `leaveType` and `remark` not swapped.